The home tab binder is written against in-project helper types for the list controller, click wrappers, the fragment's view owner, coroutine launching, the state flow and the navigator's event stream. Those types duplicate the Epoxy, AndroidX Lifecycle and kotlinx.coroutines APIs without interoperating with them. Other screens, including main activity and search, are moving to the library types. The home binder should take and use the standard Epoxy controller, lifecycle owner, coroutine scope, state flow and live data types directly. Placeholder rendering, retry clicks, grid span and flow collection must behave exactly as they do today.

Today appendStateView takes a ModelController and wraps the retry BoundView in a ClickAction before adding the error model. bindTabs takes a ChannelStateFlow, treats the view owner as a ContentViewModel, starts both collectors through CoroutineLauncher.launch with a scope from CoroutineScopeProvider.scopeOf, and reads the navigator's events as a LiveDataHolder. Every one of these is a local type standing where an Epoxy, Lifecycle or coroutines type belongs. Callers that already hold a real EpoxyController, MutableStateFlow or LifecycleOwner cannot pass them in cleanly. As other files switch to library types, this binder falls out of step.

My plan is to change signatures and locals to the library types and leave the logic alone. appendStateView takes an EpoxyController. The retry listener becomes a WrappedEpoxyModelClickListener around the same BoundView(tab, 5, this). The span callback, the grid's spanCount and the early return for LoadedTabState all stay as they are. In bindTabs, stateFlow becomes a MutableStateFlow, the view owner becomes a LifecycleOwner, and events becomes a MutableLiveData. That last change matters because events.observe(model, ...) needs a real LifecycleOwner.

For launching, I could keep the old launcher shape of null, null and a mask of 3. Instead I call BuildersKt.launch on LifecycleKt.getCoroutineScope(model.lifecycle) and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The mask of 3 probably means that both the context and the start argument used their defaults. If so, spelling out the defaults keeps the same behaviour, and the scope stays tied to the view owner's lifecycle. The Interactor bodies, with codes 14 and 16, stay unchanged. I still need to confirm that Interactor is accepted as the block type for the library launch.

Some things still need a look. getViewOwner has to return something assignable to LifecycleOwner. The model.initialize() call and the lifecycle field access have to keep resolving after the type change, so that the initialize-before-scope ordering the comment describes still holds. navigator.events must actually be declared as MutableLiveData. Whoever calls bindTabs has to pass a MutableStateFlow, and whoever calls appendStateView has to pass an EpoxyController. The shared ActionCallback already moves to EpoxyController and WrappedEpoxyModelClickListener in the same way, and MainActivity drops its imports of the local flow, scope and live-data helpers. Any remaining users of ChannelStateFlow, LiveDataHolder or CoroutineScopeProvider probably need the same treatment before those helpers can go.

A test should pin down several behaviours:
- For loading and error tabs, appendStateView adds exactly one model and returns true; for a loaded tab it adds nothing and returns false.
- The error model's retry click reaches the presenter for that specific tab.
- The grid uses spanCount columns.
- bindTabs starts two collectors in the view owner's lifecycle scope, and they stop when that lifecycle is destroyed.
- Events posted to the navigator reach the handler only while the view owner is active.